When the live tab list is rebound with new category data, the adapter still remembers the page that was selected in the old pager. Acting on the current tab can then hit the wrong fragment, or throw if the new list is shorter. The remembered page should match the new pager, which starts on page 0.

Right now `currentPosition` changes only in `onPageSelected`. The bind path swaps in `categoryTabInfo.data` as `tabItems` and builds a fresh `itemFragments` list, but it leaves `currentPosition` as it was. The method that runs `itemFragments.get(currentPosition)` therefore uses an index from the previous list. If the old user was on a high tab and the new list has fewer entries, `get` throws. If not, it quietly picks a fragment that is not the one on screen. The new pager shows page 0, so the fix is to reset `currentPosition` to 0 on every bind, next to where the fragment list is rebuilt. That keeps the state change in one place instead of putting bounds checks at each reader.

One case is left open. An empty tab list still makes `get(0)` throw. The existing comment about calling this too early stays true, and I'll update it to mention the reset. A test should select a high page, rebind with a shorter list, and check that the current-fragment call hits index 0.